The Java-to-Lua callback methods in GarmeVikEnterLuaWrapper are misspelled "Reso" instead of "Resp": payResoToLua, exitResoToLua and fbShareResoToLua. Their log tags carry the same typo. The Adjust wrapper and its manager have the same misspelling, and there are other typos such as removeDiaog and resetSessionCallbackEvevt. These names are confusing and make grep-based searching unreliable. The wanted outcome is consistent "Resp" naming everywhere it applies, with every caller updated, and the callback behaviour left unchanged.

Today payResoToLua, exitResoToLua and fbShareResoToLua each work the same way. Each checks that its stored Lua handle (m_dopayluaCbID, m_doexitluaCbID, m_fbShareluaCbID) is nonzero. It then posts a Runnable to the GL thread. That Runnable logs the method name, calls the Lua function with the JSON string, and releases the handle. The problem is only the name: "Reso" is a typo for "Resp". The typo also clashes with the neighbouring helpers such as doPayRespToJson and doExitRespToJson.

I'm renaming the methods rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep two names alive, and the only callers I know of are the anonymous callbacks in GarmeVikEnterManager, which I'm updating together with this file. The string literals in Log.i change to match, so the logs stay greppable by method name. I'm keeping the bodies, including the guard and the release call, exactly as they are. Any bugs in them are out of scope for a rename.

Because these are public static methods, I still need to search the project for any other Java or JNI reference to the old names before I finish. The same sweep covers the Adjust wrapper and manager, including the ...RespToLua naming in their comments, and the dialog's removeDialog rename. A test should pin down that the manager's pay, exit and share callbacks still reach the Lua callback with the same JSON. Beyond that, the project building cleanly is the main check.